The tax person record tests do not cover the case where the change check is driven by configuration. A parameter in bos_customparam with the number SWC_HSAS_TAXPERSONCHANGE_QUERYCONFIG names a field set, and that set decides whether a person's record counts as changed. Nothing shows that a new calculation detail which matches the previous one on the configured fields produces an unchanged record. We need a test that proves this and leaves no configuration behind for other tests.

The existing tests in TaxPersonRecordServiceTest build units, employees, calculation tasks and persons, then run generate the way a caller would and look at the records by employee. They check regeneration and failure reasons, but none of them set the custom parameter SWC_HSAS_TAXPERSONCHANGE_QUERYCONFIG. So the path where the service reads that parameter to pick the compared fields probably runs only with its default. The point is to cover that path: with a query config in place, a brand-new snapshot detail in the next month that agrees on the configured fields should give changetype UNCHANGE.

The scenario goes like this. I generate a July record for one employee in one unit. Then I save the bos_customparam row pointing at test_taxpersonchange and generate August from a fresh snapDetail with the same values. Whether test_taxpersonchange exists and what fields it lists still needs a look. I assert on TaxPersonRecordChangeEnums.UNCHANGE.getCode(). A fresh detail object is the key edge, because its id differs from July's. Comparing by identity would call it changed, and comparing by the configured fields should not.

The parameter is global, so it can leak into other tests. I remove it in a finally block with DeleteServiceHelper.delete, filtering on the saved row's id, which means that import is needed. The July generation runs before the parameter exists, so only the August comparison uses it. I use year 2032 so these tasks probably don't collide with the months other tests use.